The around grid adapter still builds profile and thumbnail URLs with the old preference getters, getProfileImageBaseUrl and getProfileThumbBaseUrl. The preferences accessors are being renamed across the app, so this adapter needs to use the current names. Until it does, it is out of step with the other adapters and probably no longer compiles.

In the grid's view binding, the adapter forms profileUrl and profileThumbUrl as a base from AppGlobals.prefs, then talk.uid, then ".jpg". It does this for every user without checking that an image exists, and only a pending profile gets the waiting image. The base getters it calls are being retired. The list, talk grid, talk list and chat detail adapters are all switching to getProfileImageUrl for the full image and getThumbnailProfileUrl for the thumbnail, so this adapter should use the same pair. That keeps the preferences API to one spelling.

I keep the change to the two getter names. Adding an existence check like the one in TalkGridAdapter is a different behaviour change and does not belong here. It still needs confirming that the renamed getters return the same base strings as the old ones, since the built URLs should stay the same. I should also look for any remaining callers of the old names elsewhere. A test should pin down that the URL for a given uid is the expected base followed by uid and ".jpg" for both the full image and the thumbnail.